In the MSDebugOptionsDialog's dialog area, several widgets (the page composite, the debug and verbose groups, and the display interval label) are built with a bare 0 as their style argument. A reader cannot see at a glance that "no style" is meant. We want these constructors to state their style with the named SWT constant, so the code reads clearly and matches usual SWT practice, with no change in behaviour.

In createDialogArea the page Composite, the debugGroup and verboseGroup Groups and the displayLabel Label are all constructed with a literal 0 as the style bit mask. SWT.NONE is defined as 0, so these calls already mean "no style bits". The trouble is only that a bare 0 hides that intent: a reader has to remember what the integer means, and it looks different from constructors that pass named constants. I replace each literal with SWT.NONE. Because the value is the same, layout, borders and look should all stay as they are. The GridLayout setup, the setText calls and the GridData widthHint of 200 on the label stay untouched.

I keep the change to a mechanical swap of the literal and do not change any style, for example giving a Group a shadow style or a Label a wrap style. That would change how the dialog looks and is a separate decision. The SWT class must be imported in this file. It probably already is, since the checkbox-style widgets further down likely use SWT.CHECK, but I should confirm this so the file compiles. I should also check the rest of the file for other constructors still passing 0 and keep them consistent. No behavioural test is needed beyond checking that the file compiles and that the dialog opens and looks the same as before.